The pickup list screen gives the driver no way to navigate to the place where the items are picked up. Drivers should be able to start navigation from this screen to the pickup location, following the app's configuration, so they don't have to look up the address elsewhere.

Today the pickup list fragment keeps only the list of pickup items, the last state of the "finish all" checkbox in `optionChecked`, and `finishPickup`, which works with the hosting activity. Nothing on it says where the pickup happens. Any navigation action triggered from this screen therefore has nothing to navigate to. The same is true of the shared click handling that several other screens are now being wired to, probably through `TertiaryClickHandler`. I'll give the fragment public state that such a handler can read: `coordinates` as a latitude/longitude pair, and a nullable `address`. I'm following the existing public-field style of `optionChecked` rather than inventing accessors or argument bundles.

Which navigation app to use and how to open it is probably a configuration decision. So I'm adding `configProvider`, which defaults to `BringgApp.getInstance()`. It is a public field so a test can replace it. Edge cases: `coordinates` may be null when no location is known, and it should hold exactly two values. `address` may be null too. The code that fills these fields for the screen, and the navigation handler itself, still need checking. A test should pin down three cases: coordinates win when present, address is the fallback, and nothing is launched when neither is set.